The smart link screen still talks to the Engage SDK through single-letter names: `f` for the entry class, `a` for the callback, and `e`, `j`, `l`, `m`, `i` on the link. These no longer match the SDK's named public API, which uses calls like `getShortUrl`, `getStoreUrl` and `getDeeplink`. The activity should start the SDK, hand off incoming intents and read link results only through that named API. It must keep the current behaviour: each link action still opens the same store, deeplink or web target, and tracking still reports the same values. That keeps the screen building against the SDK and readable for whoever maintains it.

Right now the activity does three things through opaque identifiers. `initEngageSdk` reads the API key from `ConfigManager` and passes it to `f.a` with the application context. `launchEngageSmartLink` passes the intent to another `f.a` overload with an anonymous `SmartLinkCallback` whose single method is `a`. Inside that callback the link is read through `a()` for the log text, `i()` for the action switch, `m()` for the store URL, `j()` for the deeplink, `e()` for the short URL and `l()` for the web URL. The error is read through `b()` for the message and `a()` for the status. `recordSmartLinkTracking` also passes `e()` and `j()` to `AppUtils.reportSmartLink`.

The SDK's own code now uses descriptive names on `SmartLink`, such as `getShortUrl`, `getStoreUrl` and `getDeeplink`, and it calls through an `Engage` class. So the fix is to point every call here at the matching named member. The entry class becomes `Engage`, with `init` for setup and `handleSmartLink` for the intent. The callback method becomes `onSmartLinkRetrieved`. On the link, the action becomes `getAction`, the web URL `getFallbackUrl` and the log JSON `toJson`. On the error, `getStatus` and `getStatusMessage` replace the letter accessors.

The main risk is pairing the wrong accessor with a case. I map by how each value is used today. `m()` feeds the APP_STORE intent, so it becomes the store URL. `j()` is put into the "DEEPLINK" extra and handed to `DeepLinkIntentBuilder`, so it becomes the deeplink. `e()` goes into "SMARTLINK_URL" and is the first argument of `reportSmartLink`, so it becomes the short URL. `l()` serves WEB and WEBVIEW, so it becomes the fallback URL.

I could wrap the SDK behind a local adapter, but that adds a layer for a one-to-one rename. Calling the named API directly keeps the activity easy to compare with how it behaves today. Renaming the override also matters for the build: `@Override` forces the method name to match the interface, so a mismatch fails at compile time rather than quietly dropping callbacks.

Control flow stays as it is. The null checks on `smartLink` and `error` stay, `finish()` still runs after handling, and the `resolveActivity` guard on the deeplink intent is untouched. The log string keeps its placeholders for a missing link or error.

Other callers of the old SDK names in the project probably need a look too. A test should run the callback with one stub link per action and check the intent each one produces. APP_STORE should open the store URL. DEEPLINK should carry the short URL and the deeplink in its extras. WEB and WEBVIEW should open the fallback URL. The test should also check that tracking reports the short URL and the deeplink, and that initialisation passes the configured key.